In the discovery tab, the heading row over the latest shared posts appears in the wrong place. When the feed first loads or is pulled down to refresh, it has no heading. Each further page fetched by pulling up adds another copy of the heading in the middle of the list. The heading should appear exactly once, at the top of the first page, and extra pages should simply append posts.

Today `loadShareIndex` takes `isloadMore` and passes it straight to `showShareList` as `showtitle`. So the title row built from `R.string.discovery_new_share` is added only when a page after the first arrives, which is the opposite of what we want. The same flag also decides the empty-page rule: an empty extra page returns early so the current list is left alone, while an empty first page still goes through and produces an empty list. I want to keep that rule.

I could keep `isloadMore` and pass `!isloadMore` to `showShareList`. Instead I'll flip the parameter to `isRefresh`, so that the value handed to `showShareList` means "first page" and the title condition reads directly. The empty-page check then becomes `!isRefresh` with an empty list. I'll update the doc comment and the comment in `showShareList` to match. Every caller of `loadShareIndex` still needs a look: with the meaning inverted, they probably have to pass true on the initial load and on pull-down, and false on pull-up. A test should open the feed and check the heading shows once above the posts. It should then pull up to load another page and check the heading count is still one. It should also pull down and check it is still one.